The diagnostic recording path in TileDiagnosticManager does not build against the current APIs. Its call to diagnosticDb.record uses argument names that seem not to match, and its subscription passes unclear Functions members. It should compile and keep recording and upload scheduling unchanged.

The subscriber records every event through diagnosticDb.record. It uses named arguments diagnosticTimestamp, diagnosticData and alertWorthy, then calls tileDiagnosticScheduler.scheduleOneTimeJob() only when alertWorthy is true. The error and completion handlers are Functions.e and Functions.c, and what those names mean is unclear. The record parameters are probably now timestamp, data and shouldUpload, so the named call no longer resolves. The Functions handlers should be the readable ON_ERROR_MISSING and EMPTY_ACTION, as in the sibling managers. I'll rename the arguments rather than switch to positional ones, because named arguments guard against mixing up timestamp and data.

Behaviour must stay the same. Blank data is still recorded, shouldUpload receives the same alertWorthy value, and only alert-worthy events schedule the job. The disposable still goes into compositeDisposable so onLogOut can stop it. I still need to check DiagnosticDb's real signature and the Scheduler's new JobManager injection. A test should pin down that a blank event is recorded with shouldUpload false and schedules nothing, and that an alert-worthy one schedules exactly once.